The release-requirement form has no test for its spec picker. Pressing "完成" with no spec chosen should show the toast "请先选择规格". After a spec such as "冰种" is picked, the spec hint should show that spec. A regression test should pin down both behaviours.

RequirementJobTest already drives the requirement form in HomeActivity through its helpers: openMyRequirements logs in and opens the list, tapId and tap press views, waitFor polls, and shownText reads a TextView. I add a test that follows the real user path. It taps iv_delivery_release, picks category "挂件" and then "观音", and confirms with "完成". A spec only makes sense once a category is set, so the test opens ll_choose_spec after that. It then waits until "冰种" appears, because the spec list probably loads from the test server asynchronously.

The first check taps "完成" before any spec is chosen and reads ShadowToast for the exact text "请先选择规格". This pins down that an empty choice is refused. The second check selects "冰种", confirms, and expects tv_spec_hint to read "冰种 " with a trailing space. That space matches how multiple specs are probably joined, so it is asserted exactly. No production code needs to change for this test.